Every Eclipse-based test class in the library plugin's test suite repeats the same setup: a TemporaryFolder rule and a @BeforeClass that starts the Eclipse runtime. The copies are drifting apart, for example JarFilesTest starts Eclipse inside one test method. The setup should live in one place that all these tests share.

In LibraryFactoryTest, as in LibraryManagerTest, LibraryParserTest, LibraryPageTest and ExportImportLibraryTest, I find the same two members copied verbatim. The first is a public TemporaryFolder field `tmp` marked @Rule. The second is a static `startEclipse()` marked @BeforeClass that calls `EclipseRuntime.start()`. The copies are already inconsistent. LibraryDistributionExtensionEngineTest has only the @BeforeClass. JarFilesTest has only the rule and calls `EclipseRuntime.start()` by hand inside `exporterWritesEachDirectoryOnceBeforeItsFiles`. I could write a shared JUnit rule, but every one of these classes except LibraryDistributionExtensionEngineTest needs both pieces. A small abstract base class in `fr.ac6.library` that holds the rule and the @BeforeClass is the simplest fix. JUnit 4 runs an inherited @BeforeClass and applies an inherited public @Rule field, so each test class only has to extend it.

In this class I switch the import from EclipseRuntime to the new base type, delete the local rule and setup method, and drop the imports they used. The tests still refer to `tmp` and now get it through inheritance. Then I apply the same change to the other test classes. The inline start in JarFilesTest can go, because the base class starts Eclipse before any test runs. LibraryDistributionExtensionEngineTest now also gets a temporary-folder rule it never uses, which costs little. There is no new behaviour to test. What has to hold is that every one of these suites still passes and still starts Eclipse before its first test.